The view-binding classes look up their child views through a resource holder named R.ViewIds, such as R.ViewIds.btn_switch and R.ViewIds.cb_setting. Every other use of view IDs goes through R.id, the standard Android generated resource class. The bindings should use R.id consistently. Then they match the rest of the project, resolve against the IDs the resource build actually produces, and read like ordinary binding code. This matters for FragmentUpgradeBinding and the other binding classes that share the same lookup pattern. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Right now FragmentUpgradeBinding.bind walks a nested chain of lookups. For each child it sets the local id to a constant from R.ViewIds. It then calls AdSupportUtil.findChildViewById with that same constant and casts the result to the expected widget type: AppCompatButton, AppCompatCheckBox or URTextView. It only descends if the result is non-null. When all nine views are found, it builds the binding around the ScrollView root. The point of assigning id before each lookup is probably to let the failure path report which view was missing.

The problem is the holder class itself. R.ViewIds is an unclear name, and it is not the standard Android resource-ID class; view IDs declared in layouts live in R.id. Referencing a nonstandard nested class ties these bindings to something the rest of the resource pipeline may not generate. It also makes the code harder to read next to conventional binding code. The fix I want is a straight rename of the qualifier from R.ViewIds to R.id at every reference. The field names stay the same: btn_switch, cb_guide_dialog, cb_setting, cb_update_way, tv_notification, tv_update_fail_toast, tv_updating_toast, tv_upgrade_dialog_max_show_count and tv_upgrade_dialog_show_count.

I could restructure the method into the flatter labeled-break form that some sibling bindings use, like DialogCompressGuideBinding with its missingId block. I could also pass the local id into findChildViewById instead of repeating the constant. Neither is needed for this task. Mixing a style refactor into a mechanical rename makes the change harder to review and risks changing behaviour. So I leave the nesting, the casts and the duplicated constant exactly as they are and only swap the qualifier.

The edge cases are about keeping things in step. In each pair, the value assigned to id and the argument passed to the lookup must both move to R.id. If one were missed, the failure report could name a different view than the one actually looked up. The same applies where a getResourceName call reports the missing view, as in ItemAllTagInfoBinding and InternalChooseMicrophoneBinding. I also need every name to exist under R.id. That should hold if these IDs are declared in the layouts, but a compile will confirm it.

This is not a one-file change. The same R.ViewIds references appear in many binding classes. These include DialogCompressGuideBinding, ListitemTagBinding, ItemAllTagInfoBinding, InternalChooseMicrophoneBinding, ListitemQaGroupBinding, ListitemTranscriptionLanguageBinding, ListitemRecordSaveOperateBinding and ItemAudioSourceBinding, and there are probably more. All of them have to move together. Afterwards I will search the project for any remaining R.ViewIds use. If none is left, whatever defines that holder still needs a look to decide whether it can go.

For verification, the build compiling is the main signal, since a wrong name fails at compile time. Beyond that, a test should inflate the upgrade fragment layout and call FragmentUpgradeBinding.bind on it, checking that all nine fields are non-null. A second test should remove one child view, check that bind does not succeed, and check that the failure points at the missing ID. That confirms the id bookkeeping still matches the lookups.